Across the device event dispatchers, the loop that notifies subscribers names each subscriber `list` (or `item` in the timing dispatcher). That reads as if each element were a collection, which misleads anyone tracing how events reach listeners. The same goes for the date-time dispatch method, whose three message parameters have opaque capitalised names. The loop variables should be renamed to say what they are, so the dispatch code reads clearly and consistently across every dispatcher. Runtime behaviour, call order and public signatures should stay exactly as they are.

In RespirationDispatcher, each dispatch method builds its event args. Some methods call refreshSummaryTime() first: the signal-quality ones do, while the raw belt path explicitly does not. The method then iterates getItemsCopy() and calls the matching callback on each ISemDeviceRespirationEvents. The loop variable is called `list`, but each element is a single listener, not a list. The copy of the subscriber collection is the list. The sibling dispatchers for pedometer, GSR, PWI, pleth, sensor ID, SpO2, Nonin, heat flux, heat strain, fault and heart rate repeat the same pattern with the same misleading name, and the timing dispatcher repeats it with `item`. So the fix belongs in all of them at once, or the inconsistency just moves around.

I am choosing the name `listener` because it matches what the elements are: subscribers to the events interfaces. I am not extracting a shared notify helper in SummaryDataCollector. Each dispatcher calls a different interface method with different args, so a helper would need a lambda per call site. It would also blur the deliberate per-method ordering around refreshSummaryTime(), onSensorIdChanged and onSecondTick that the comments document. A pure rename keeps every call, every refresh and every early-return exactly where it is. In the timing dispatcher I also give the three SemMessage parameters of dispatchSemDateTime meaningful names. Parameter names are not part of the Java call signature, so callers are unaffected.

Edge cases are nil for a local rename, but I must make sure no name clashes with an existing field or variable called `listener` in those methods. The multi-line call in HeatStrainDispatcher still needs its continuation line to compile. There are more dispatchers beyond these, and they probably need the same treatment. No new tests are needed. Existing tests that check each callback fires once per registered listener with the right device and args should still pass unchanged, and I would run them to confirm nothing shifted.